The horoscope page misbehaves in two cases. When no stored category has the "horoscope" id, it quietly fetches and shows the first category's content instead. And if the app is paused while the horoscope is still loading, the spinner stays up for good after coming back, with no text. The page should show the stored or fallback horoscope rows when there is no horoscope category. After a resume it should finish loading.

Today `pos` starts at 0 and stays 0 when the category list is null or empty, or when nothing matches "horoscope". The task then fetches the first category's link, which is the wrong content. I'll start `pos` at -1 so a missing match fetches nothing. Looking up with -1, or with an empty stored list like a cleared subcategory table, probably throws `IndexOutOfBoundsException` in `doInBackground`. I'd rather not add a guard at every access. Instead I'll catch it next to the `JSONException | IOException` handler, so the task still reaches `onPostExecute` and shows the stored rows or the fallback labels, such as "Weekly Horoscope" on the second button. The inline comments need to match the -1 meaning.

Second, `onPause` calls `task.cancel(true)`, so `onPostExecute` never runs and `refreshData` never happens. `onResume` never restarts the task, so the page hangs. In `onResume` I'll start a new `GetSubCategoryHoroscope` with the old `task.position`, but only if the task was cancelled and `pb_horoscope` is still visible. That way a fetch that already showed its rows isn't repeated. The test base needs to keep the activity controller so a test can pause and resume. Tests should check that the fetched text appears after a pause and resume on the horoscope page. They should also check that the fallback label shows once the subcategory data is cleared.